After a login, the server only brings the IM link up (the sub_type 1 push with message id 3, and the periodic mail check) when it finds the IMInterface shadow class on the classpath. That shadow is now always present, so the reflective check is a leftover. The IM link should simply come up on every login, with no lookup behind it.

Today ProtoServer calls imLinkSupported(), which does Class.forName on JNI.pack.ShadowIMInterface, in two places. After a successful login it guards the json(3, 1, "sub_type", 1) push. In the periodic path it gates the mail check that runs once MAIL_CHECK_MS has passed since lastMailCheck. The guard existed because those pushes reach IMInterface natives, and without the shadow they would fail. The shadow's header comment still says "With this shadow present, a login also brings the IM link up", so the coupling is stated in two files. Now that the shadow is always part of the setup, the reflective probe only hides the feature behind a class lookup.

I'll remove imLinkSupported() entirely and make both pushes unconditional, rather than turning the probe into a cached flag. A flag would just keep a branch that is always true. The mail check keeps its other conditions: a non-null account, not ended, the time threshold, and then linkedAccount() == a && loginTaken. I'll also drop the now-stale line in the shadow's comment. A test should check two things: a login yields the sub_type 1 pushes for both 3 and 7, and pending MsgStore lines are delivered once the mail-check interval passes.